SharedPrefs.get and the matching write method each begin by copying AppStateManager.instanceHolder into a local variable that is never used. This dead reference ties the helper to an internal field of AppStateManager. It should go, and reads and writes should behave exactly as they do now.

Both SharedPrefs methods start by assigning AppStateManager.instanceHolder to an oa.c_2 local named lazyInstance. Nothing reads that local afterwards. The actual work always goes through AppStateManager.Companion.getInstance().getApplication() and opens the private "share_data" file. The unused line only adds a dependency on the field and on the oddly named oa.c_2 type. AdHelper, AdManager, AdBannerHelper and HomeNativeAdManager have the same leftover pattern and are being cleaned up along with this file. So I delete the two assignments and leave the Companion.getInstance() path unchanged. I am not replacing them with something like a cached holder.

Deleting the line could change behaviour only if reading instanceHolder has a side effect, such as triggering an initializer. I still need to check that, and I should also check whether anything else still references instanceHolder. The null-value early return in the write method stays as it is. A round-trip test should confirm that a String written under a key reads back from "share_data" and that a missing key returns the default.